The search-result sort listeners and nearby UI callbacks still talk to the list adapters through short, unclear names: an adapter type called g_2, a field e for the item list, and similar one-letter methods. This makes the click and long-click handlers hard to read and keeps them out of step with the rest of the code. They should use the adapter library's real, readable API, with the same behaviour as now.

In this listener, both the long-click method l and the click method t take the adapter as com.chad.library.adapter.base.g_2. For the item at the clicked position they read owner.searchAdapter.e or owner.mapAdapter.e, picking by index: case 0 uses the search adapter and the default uses the map adapter. A long click passes the key to SearchContentFragment.loadHistory and returns true. A plain click calls owner.submitSearch. The logic is fine. The problem is that g_2 and e say nothing about what they are. The library's documented names are BaseQuickAdapter for the type and getData() for the backing list. So I'll switch the parameter types to BaseQuickAdapter and every .e.get(position) to .getData().get(position). The index switch, the casts to SearchContentSortBean, and the return values stay as they are. I'm not adding a local helper or aliases, because the other call sites need the same names anyway.

This only compiles if the q4.c_2 and q4.e_2 interfaces declare l and t with BaseQuickAdapter. That needs a look. Everything that overrides them must move at the same time, including SortLongClickListener and ContactActionListener. The fragment's X, a() and e.get calls map to setList, getItemCount and getData, and the other callers map the same way. A test should check that a click or long click at a given position, on both the search adapter and the map adapter, still passes that item's key through unchanged.